The theme package API loads every scheme image (clock hands, backgrounds, digits, object sprites) through a method called `loadPreview`, even though these are regular drawables and not previews. Its parameter names are also inconsistent and misleading. The API should say plainly that it loads a drawable from the theme by file name, with an optional cache, so that people reading scheme parsers aren't misled.

Right now the clock parser in this file gets the hour and minute hand bitmaps by calling `theme.loadPreview(value, true)`, casting the result to BitmapDrawable, and failing the load with "resource not found" if it returns null. The name is wrong. The abstract `ThemePackage` declares the first parameter as `themeName`, while `AssetThemePackage` takes a file name and calls the flag `isLazyLoad`, even though all the flag does is decide whether the decoded drawable goes into `drawableCache`. So the declared and implemented signatures disagree, and neither describes what the method actually does.

I'm renaming the method to `loadDrawable(String fileName, boolean useCache)` rather than adding a new method next to the old one, because a leftover `loadPreview` would keep the confusion around. Since it's abstract, every caller has to switch at the same time: this parser, Component, LinearMoveObjectType, SimpleObjectType, ActionItem, PageLayer, the number and date components, and the ThemeManagerTest. The cache flags and null checks stay exactly as they are. The existing test should still check that each opened package reads its own file for the same name.